When the database is first populated from the two bundled raw SQL resources, the scanners reading them are never closed. This leaks the underlying resource streams, especially when a statement fails partway through. Both resource readers should always be released once populating finishes, whether it succeeds or throws.

Right now `populate` opens a `Scanner` over raw resource 2131886095, runs each line through `db.execSQL`, then does the same with a second `Scanner` over 2131886094. Neither scanner is closed, so the input streams from `openRawResource` stay open until garbage collection. If `execSQL` throws on a bad line, the scanner is abandoned mid-read and never released. I'll wrap each read loop in try/finally that calls `close()` on that scanner. Closing a `Scanner` also closes the stream under it.

I could use try-with-resources, but explicit try/finally keeps the code close to its current shape, and the effect is the same. I'm keeping the two scanners as separate blocks. That way the first stream is released before the second opens, and a failure in the first file still closes it before the exception propagates. Line handling and statement order don't change. A test should check that both streams get closed after a normal run, and that the first is closed when `execSQL` throws while reading it.